Clean up a few small code-quality issues in the SDK settings helper. An `ApplicationInfo` local is named as if it were package info. A game id is needlessly boxed into an `Integer`. A label variable is declared with a dummy initial value outside the try block that uses it. Behaviour should stay identical; the goal is clearer, lint-clean code.

In the game-id lookup, `getApplicationInfo` returns an `ApplicationInfo`, but the local is called `packageInfo`. That misleads readers into thinking it is a `PackageInfo`, so I'll rename it `appInfo`. `metaData.getInt("GAME_ID")` returns a primitive int, and storing it in an `Integer` just autoboxes it before string concatenation. Using `int` gives the same string. A missing key still yields 0 either way. A null `metaData` would throw the same way as before, and I'm leaving it alone.

In the application-label method, `applicationLabel` is initialised to "" outside the try, but that value is never read. The try returns directly and the catch returns "", so the declaration belongs inside the try. The null-context early return stays. Sibling helpers elsewhere have the same pattern, a pointless `Integer.valueOf` on `SDK_INT` and a `Properties` declared outside its try, so I'll fix those alongside. No new tests are needed beyond confirming the returned strings are unchanged.